The unit factory has two constants for the base defense structures whose names are misspelled as "SCTRUCTURE". They are awkward to search for and to type, and the misspelling spreads to every place that creates or textures those structures. Several factory cases also pass bare numbers such as 200, 40, 30, 50, 105 and 10 as the second constructor argument. Comments explain that these happen to equal other unit constants. That link is fragile: if a constant's value changes, the literal silently drifts. The names should be spelled correctly, and the intent should be clear from the code itself. Behaviour must not change.

Right now SpaceFactory declares BASE_DEFENSE_SCTRUCTURE1 = 1035 and BASE_DEFENSE_SCTRUCTURE2 = 1036. Its create switch has cases of the same names that build BaseDefend objects. The game-mode code that places the ally base structures calls create with those constants. TextureManager uses them to register static textures and to pick the base_structure1 and base_structure2 drawables. So the typo is not confined to one file. Every reference has to move with the rename, or the build breaks.

The second problem is the hard-coded second argument in several constructor calls. B100 passes 200, and a comment notes that this equals B100's own value. HERO_AVENGER passes 40, HERO_HUNTER 30 and HERO_WARRIOR 50, each with a comment naming AVENGER, HUNTER or WARRIOR. HERO_UNDERCOVER passes 105, which the comment ties to T105. TARGET_PRACTICE passes 10, which the comment ties to ALLY_TRANSPORT. The comments exist only because the numbers mean nothing on their own. The cause is that someone wrote literals where they meant the constants.

I could fix the comments and keep the literals, but that leaves the drift risk in place. I'll replace each literal with the constant the comment already names: B100, AVENGER, HUNTER, WARRIOR, T105 and ALLY_TRANSPORT. Since those constants hold exactly these values today, what gets passed is unchanged. The explanatory comments then become redundant and can go. I'll keep the parts that still carry information: the hero start-position explanation in HERO_AVENGER and the note that TARGET_PRACTICE attaches no weapon system. For the rename I'll do a plain rename to BASE_DEFENSE_STRUCTURE1 and BASE_DEFENSE_STRUCTURE2 with the same values 1035 and 1036. I won't keep deprecated aliases for the old spellings. As far as I know these constants are only used inside this app, and the compiler will catch any reference I miss. That is still worth a project-wide search.

On edge cases: the switch cases must keep distinct constant values, and the renamed constants keep their values, so there are no duplicate-label problems. TextureManager keys textures by these ints, so matching values mean the same bitmaps load. The hero start position still depends on width and height, which are 0 if getInstance has not run. I am not touching that.

While I'm tidying, a few small cleanups sit nearby. In Prophet, the local `SpaceUnit owner = (SpaceUnit) this.owner;` shadows the field and gets dropped. The code then reads owner.speed directly from the field, so its declared type probably needs a look to make sure that still compiles. In WeaponSystem, the `(T)null` cast is unnecessary. Its switch on currentSecondary uses 0 and 1 where Spaceship.WEAPON_SYSTEM_MISSILES and WEAPON_SYSTEM_MINES express the meaning. Those constants need to hold 0 and 1 respectively, or the missile and mine lookups change.

For tests, create should be pinned down for each affected type. The second field of B100, the three heroes, HERO_UNDERCOVER and TARGET_PRACTICE should equal the values it held before: 200, 40, 30, 50, 105 and 10. Creating BASE_DEFENSE_STRUCTURE1 and BASE_DEFENSE_STRUCTURE2 should yield BaseDefend instances with their ids. getCurrentWeaponSystem should still return the MissileLauncher for secondary 0 and the MineLauncher for 1.